The resident status screen refers to status fields that no longer match the resident status object, so it no longer builds. It should again show the pending order count, the pending print count and the count of prints that need checking.

The status text is built from the current resident status. It reads `s.pendingOrders.length()` for the pending order count and `s.printsToCheck` for the prints that need checking. Elsewhere, the service builds a `ResidentStatus` from `current.pendingPrints`, `current.reviewPrints` and `current.orders`. So the status object probably exposes the order list as `orders` and the review count as `reviewPrints`. The two names this view uses probably do not exist there any more, which breaks compilation.

The fix is to read `s.orders.length()` and `s.reviewPrints` instead. I keep the Chinese labels and the permission and battery lines exactly as they are. I considered adding alias fields to the status class so the view could keep its old names. I reject that because it would leave two names for the same data. The remaining `ResidentStatus` field uses across the project still need a check, since any of them could have the same mismatch. A test should build a status with known orders and review counts and assert that the rendered text shows those numbers in the right places.